The login fragment code uses raw numbers (0 and 8) for view visibility in several places, for example in the token-login failure handler. This makes the intent hard to read and easy to get wrong. The visibility logic should say what it means by name, and behaviour should stay exactly the same.

In TokenLoginListener.onResult, after showError(str), the code checks whether contentLayout.getVisibility() equals 8 and, if so, sets it to 0. Those literals are Android's values for GONE and VISIBLE, but a reader has to already know that. The same pattern appears in the other login helpers: the input watchers, the focus listeners, and the runnables that switch between the phone and account modes. So I want to clean them up together rather than fix one class.

I'll import android.view.View and use View.GONE and View.VISIBLE. The constants compile to the same ints, so the check and the call behave exactly as before. The condition stays an equality test against GONE. A layout that is INVISIBLE is still left alone, as it is today. No new helper is needed. A test should confirm that a GONE contentLayout becomes VISIBLE after a failed token login, and that the error is still shown.